Date fields across the inspection screens call `SelectionBlock.setSelectionType(0)`, so the reader has to know that 0 means "date picker". The date selection type should be named at every call site. That way the intent is readable, and a later renumbering of the types cannot quietly break these fields.

In this fragment, `signatureDateSt` and `signatureDateNd` are both set up with `setSelectionType(0).enableStar(true)` and titled "日期". The same literal 0 shows up for date blocks in other activities and fragments. Those include the planned delivery time, production finish time, inspection date and install date blocks. One comment even has to explain that "selection type 0 is used for both date blocks". The number carries meaning that lives only in `SelectionBlock`, and nothing at the call site says what it is.

I'll reference a named constant, `SelectionBlock.DATE`, instead of the bare 0. I'll replace every date call site together so no literal 0 is left behind, and update the comment that mentions type 0. The constant has to keep the value 0, or date blocks will switch picker kind. I should check that `SelectionBlock` defines it with that value. Behaviour stays the same, so a test only needs to confirm that these date blocks still open a date picker.